The itinerary screen's test only checks that the route is drawn among the stations and that its info window frames it. Nothing confirms that the stations' first load leaves the camera framing the itinerary, so a regression where that load recenters the map would go unnoticed.

The test opens ItineraryActivity from my location to the Riverside Bikes shop and gets the map through getMapAsync. The map's type name, n4.c_2, is unclear. The test waits until the "Central Square" station marker appears, then clicks the "BICYCLING" marker and checks that the info window frames the route. Between the stations arriving and the click, it asserts nothing about the camera. A station load that moved the camera to the stations' own extent would probably still pass, because the later click reframes everything.

Right after the await, I check that map!!.cameraPosition.latitude equals the midpoint of the departure and arrival latitudes, (48.6658 + 48.693) / 2, with a 1e-6 tolerance. Latitude alone identifies the framed route well enough here. Longitude also depends on how bounds are padded, so a latitude check is less brittle. The test name should say the itinerary is framed once and then framed again by its info window. The production side needs a look to confirm it keeps the framing after the first load.